The MIDlet's startup check for the stored damage and registration flags, and its handling of the betting and order screens when the app is interrupted, call store and screen methods that the rest of the app has moved away from. It should use the current interface so everything builds and behaves consistently.

At startup the MIDlet asks Damage and Regis whether they exist, then reads and closes them to fill screenKey and regKey. Elsewhere the record-store callers (LoginForm2, LoginTask) now use open() as the check: it reports whether there is something to read and leaves the store open for read() and close(). I'll follow that pattern rather than keep a separate existence check, so every caller treats the store the same way. One thing still needs a look: whether open() leaves the store open when it returns false, since these branches only close on success. After the store is cleared, as LoginTask does on its reset path, open() should report nothing, so regKey keeps its default and registration is asked for again.

In the interruption handler, BettingCanvas and OrderScreen are called through saveState(), which they probably no longer offer. I'll call sendStartData() on the betting canvas and clearSavedState() on the order screen. I still need to confirm that sending start data is really what should happen on that path. A test should cover startup with empty and filled stores and interrupting the app on each screen.